The shared settings fields in ReaderSettings have vague or misleading names. selectedTime holds the reminder time, timeSet says whether a reminder is on, and rangeMode is really repeat mode. Others are similarly vague. I want the names to say what each value means, so that reminder and reader-settings code is easier to follow and harder to misuse.

The listener stores the picked hour and minute into ReaderSettings.selectedTime, taking today's date from System.currentTimeMillis(). It then calls ReminderManager.schedule. ReminderManager fills selectedTime from the "reminderTime" shared preference if the field is null. It moves the time forward by whole days until it is no longer in the past, sets a repeating alarm, and sets timeSet. "Selected" hides that this is the reminder time. "timeSet" really means the reminder is on. I am renaming the fields to reminderTime and reminderOn, matching the existing preference key. The other ReaderSettings fields get names that match what they hold, for example translationType, repeatMode, urduTranslationFontSize and lastReadCardIndex.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: TimePickerFragment, ReminderManager, ReminderTextItem, SettingsTest and probably other classes that touch the renamed fields, which I still need to check. The scheduling test should still show that a reminder one hour in the past triggers one INTERVAL_DAY later, and that one an hour ahead triggers as set. The persistence test should keep repeatMode and the font size across a restart.